In ZeroPointFoodsTest, the two category tests, aCategoryListsItsFoodsByName and aRecreatedCategoryKeepsItsFoods, each build the egg category screen the same way and each declare their own copy of the helper that reads the egg food names off the screen. That is about a dozen identical lines in two places. Any change to how the category is opened or how its foods are read has to be made twice, and the copies can drift apart. I want this setup written once in the test class and shared by both tests, with no change in what either test checks.

Right now each of the two category tests starts the same way. It builds a ZpfCategoryUiModel for "egg" through ZpfUiModelMapper.toUiModel with diabetic, menopausal and expanded-list all false, wraps it with the "zpf_egg" filter, passes it to ZeroPointFoodCategoryActivity.newIntent with false, runs Robolectric.buildActivity(...).setup(), and then calls wakeComposeDispatcher(). Each test then declares a local foods() that flattens the Text semantics of all compose nodes and keeps only "Boiled egg" and "Scrambled eggs". The duplication is the whole problem. Neither copy is wrong, but there are two of them.

I plan to lift both into private members of the class. One opens the egg category and returns the ActivityController so that callers can still hold `screen`. The second test probably needs it later to recreate the activity, and the first probably uses it as well. Each test then does `val screen = openTheEggCategory()`. To keep the order the same, the helper has to call wakeComposeDispatcher() after setup(), so I use `.also { wakeComposeDispatcher() }`, which returns the controller unchanged. The other option was a lateinit field filled in a @Before block. That would open the activity for every test in the class, including tests that never touch a category, so an explicit call that each test chooses to make is the better fit. Because foods() takes no arguments and only reads compose nodes, it can become a plain private member without any change.

A few details need care. The `!!` on toUiModel stays, because a null mapping should still fail loudly. foods() used to be a local function, and as a class member it may now share a name with something else in the class. I need to check that nothing else there is called foods. Both helpers are evaluated on every call, just as the local versions were, so the polling inside waitFor still sees fresh nodes each time.

No new test is needed. The existing assertions stay exactly as they are: the two foods appear in order, the request to /api/v3/search/foods carries filters=zpf_egg, and the foods survive a recreation without a second load. Those assertions passing unchanged is the check that the refactor kept the behaviour.